The BLE connection class misbehaves under concurrency and across disconnects. The GATT callback thread and the writer thread both touch the list of pending requests with no coordination, so lookups, removals and clears can collide or corrupt the list. After a user-requested disconnect, the connected flag stays set and the normal disconnect handling is skipped. The same flag survives the Bluetooth adapter being switched off. A leftover "disconnecting" state can spoil the next session. A request already in flight stalls whenever the queue is empty. Connection state and request tracking should stay consistent across threads and reconnects.

The pending-request list is read and changed from several places. findPendingRequest and removeResponse walk it backwards by index. The GATT callback drops a completed request in its default branch. close() clears the list, and so does the writer loop once failCount passes maxFailCount. The writer runs on its own thread and the callbacks arrive on the Bluetooth binder thread. None of these places share a lock, so a clear can happen halfway through an index walk and the walk then hits a stale index. I make findPendingRequest and removeResponse synchronized methods. Every other touch of pendingRequests goes in a synchronized block on the same instance, which is BluetoothLeOperation.this inside the callback. A synchronized list wrapper or a copy-on-write list would not be enough. The index walks are compound check-then-remove operations, so one monitor covering the whole walk is the simplest correct fix.

The disconnect path has its own problems. On STATE_DISCONNECTED with disconnecting set, the code calls close() and then returns, so the rest of the handler never runs and connected is never cleared. I clear connected at the top of that case and use break, so control falls through to whatever follows the switch like any other disconnect. I still need to check that this code, probably listener notification, behaves sensibly right after close(). When the adapter reports OFF, connected is not cleared before close() either, so I clear it there too. close() already resets mtuReady and the queues but not disconnecting. If the disconnect callback never arrives, the flag would leak into the next connection, so close() resets it as well.

The writer loop sleeps and continues whenever writeQueue is empty. That starves a currentRequest that is still waiting on a retry or timeout check. It should sleep only when both the queue is empty and currentRequest is null. I also make instance volatile so a singleton set on one thread is visible on others.

Tests should cover several cases. The first is concurrent findPendingRequest, removeResponse and clear calls without exceptions or lost entries. The next is that a user-initiated disconnect leaves connected false and disconnecting false, and still runs the post-switch handling. Adapter OFF must leave connected false. Finally, the writer must keep processing a non-null currentRequest while writeQueue is empty.